Tapping a payment method that is not currently selected in the recurring payment methods list picks the wrong row, or no row at all. The index lookup assumes addable methods are listed first and each has its own row. The list now shows regular methods first, followed by a single row grouping all addable methods. Taps must resolve to the row the user actually touched.

When the clicked method is not the selected one, the handler computes clickedPaymentMethodIndex. It splits viewModel's paymentMethods into actionMethods (not addable) and addableMethods, joins them with addable first, and takes indexOfFirst on the id. That matches an older layout. Now the regular methods render first and all addable ones share one trailing row. So the regular indices come out shifted, and addable methods map to separate rows instead of the one shared row.

I'll look up regular methods by their position in actionMethods alone. Any addable method maps to actionMethods.size, the index of the combined row right after them. A simple reordered concatenation would still give each addable method its own index, so that's not enough. The existing handling of -1 for an unknown id and null for no view stays the same. Tests should pin down: a regular method maps to its own position, any addable method maps to the size of the regular list, and an unknown id gives -1.